The push-notification code in the FirebaseMessagingService subclass calls NotificationCompat.Builder through single-letter methods such as e, b, a(...) and a(). These do not correspond to the public NotificationCompat API. The build probably fails, and readers cannot tell what each call does. The notification should be built with the standard, readable builder calls. Behaviour stays the same: small icon, title, text, sound, tap intent and channel.

Right now the builder gets an icon via e(...), the title via b(title), the body via a((CharSequence) messageBody), and auto-cancel off via a(false). It also gets the content intent via a(pendingIntent), the channel id via a(channelId), and the finished notification via a(). Several distinct operations share the name a, so only argument types tell them apart. That is fragile, hard to read, and probably does not compile against the support library. The fix is to map each call to its public equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setContentIntent, setChannelId, and build(). I'm keeping the existing chained style and the setSound call with Settings.System.DEFAULT_NOTIFICATION_URI as they are.

Edge cases stay as they are. setChannelId is still called only inside the API-26 branch, alongside createNotificationChannel. The fixed id 0 still replaces the previous notification. Other files may use the same single-letter calls and need a look. A test should post a message and check the resulting Notification for the title, the text, the non-auto-cancel flag, the content intent, and on API 26+ the channel id.